The FUNDS.TRANSFER reversal routine looks up the positions of its local reference fields by name, but the list it builds ends at L.ACTUAL.VERSIO and never includes L.TT.COMM.CODE. As a result the routine has no position for that commission-code field and cannot read or use it during the reversal. L.TT.COMM.CODE should be resolved along with the other local fields, so that commission-code data on the transfer is available when a reversal is processed. The existing fields should keep their current order and positions.

The routine builds _LREF_FIELDS as one value-mark-separated string over several concatenation steps. It starts with BENEFIC.NAME and continues through the tax and commission fields, L.NCF.NUMBER, L.NCF.TAX.NUM and finally L.ACTUAL.VERSIO. It then clears _LOCAL_REF_POS and passes the application and field list to MULTI.GET.LOC.REF. Positions are read back by index, for example L.AC.STATUS1.POS comes from LOCAL.REF.POS<1,1>. Because L.TT.COMM.CODE is not in the request, no position comes back for it, and any logic that needs the transfer's commission code has nothing to work with.

The least disruptive fix is to append L.TT.COMM.CODE to the end of the last concatenation step, after L.ACTUAL.VERSIO. Appending keeps every existing index the same, so the reads of LOCAL.REF.POS<1,n> for the earlier fields stay correct. Putting it next to L.FT.COMM.CODE would look neater but would shift every later position and break the existing index lookups. I will also update the documentation comment that mirrors the field list so it matches the code. The new field's position will be the next index after L.ACTUAL.VERSIO, and a variable should probably be set from it the same way the others are. The code that actually reads the commission code through that position still needs a look to confirm it uses the right index.

One edge case: if L.TT.COMM.CODE is not defined as a local field on FUNDS.TRANSFER, MULTI.GET.LOC.REF probably returns an empty or zero position, and callers should handle that. A test should confirm that the earlier fields keep their positions and that the new last index resolves to L.TT.COMM.CODE on a reversal.